The continuation class that holds the suspended state of a proof-of-address interactor call is misnamed and mistyped. It points at a submit-upload method and a request type, but the state it actually carries belongs to the step that runs once an upload completes and its warnings come back. It also extends an unclearly named base type. It should describe and resume the correct call, so the suspend state stays coherent.

Right now PoaSubmitContinuation extends v9.d_2. It keeps a DocumentsFetcher in L$0, an ApiResponse in L$1 and a DocumentUploadRequest in L$2. Its resume path sets the sign bit on label and re-enters interactor.submitUpload with a null request. The state it guards really belongs to PoaInteractor.onDocumentsUploadCompleted, which takes the upload's warnings. That means L$2 has to be an UploadWarnings, and the resume call has to go to that method, again with a null argument so the saved value in L$2 is what gets used. I'm also replacing the opaque v9.d_2 base with kotlin.coroutines.jvm.internal.ContinuationImpl. That matches what I'm doing in the sibling continuations (PoaDocumentsContinuation, SubmitContinuation, PrepareContinuation, EmitContinuation), so they all share one recognisable base.

I'm not adding a new continuation class. I rename the target and field type in place so the label and slot layout stay as they are. I still need to check that onDocumentsUploadCompleted exists on PoaInteractor with a (UploadWarnings, Continuation) signature and that it reads L$0 to L$2 in the same order. The class comment should also name the new method. A test should check that resuming re-enters onDocumentsUploadCompleted with the flagged label and that the saved warnings, not the null argument, drive the rest of the call.